In the QR scan activity, the scanned-value variable is named `scanfort`, which says nothing about what it holds. Rename it so the barcode result handling reads plainly. This fits a wider cleanup of unclear names, and behaviour must stay exactly the same.

When the detector returns barcodes, the callback reads the display value of the first one into a local called `scanfort`. If that value is not empty, it puts the value into a result intent under the "result" key, calls setResult with RESULT_OK, and the activity closes. The name is unclear and misleads anyone reading the flow. Naming it `scannedText` says what it holds. I also drop the redundant parentheses around the assignment. The variable is local, so only its declaration, the TextUtils.isEmpty check and the putExtra call change. The "result" extra key stays as it is, so callers are unaffected.

The existing comment says a later frame can arrive before the activity closes and call setResult/finish again with another value. This rename does not touch that, and I won't imply it does. A test only needs to confirm that a scanned value still comes back under "result" with RESULT_OK. The renames in the adapters and EicarDetector are the same kind of naming cleanup.